The app has two overlapping screen-size helpers. The group info screen still converts its 80dp member-item height through the older helper that needs a Context. Pixel conversions should go through one shared display utility across the group, chat and other screens, so there is a single place to maintain.

Right now GroupInfoActivity's adapter constructor sets itemHeight with SizeHelp.dip2px(context, 80f), passing in the adapter's context. The replacement is DisplayUtil, and its dp2px takes only the dp value, so the context argument drops out. The adapter still stores context for the inflater, so only the conversion call and the import change here. The same swap is needed in GroupCreatInfoActivity, ChatActivity2 and ChatWithSchoActivity. The chat screens use getWindowWidth and getWindowHeight, which probably map across unchanged. I'm not adding a thin wrapper around SizeHelp, because that would leave the duplication in place.

One edge case: dp2px without a Context has to get display metrics from somewhere global. I still need to check that it gives the same result as the old call on the adapter's context. A test should confirm that the member item height comes out as 80dp in pixels at the test density.